The discover panes test names regions, tags, actors and producers, but it never checks producers. The fake actor data also ignores the region filter. The test data should cover a third region and region-filtered actors, and the test should check that a producer list comes back.

Today the test gets a token through `b_2.o` on the `ApiClient` and queries `AccountService`. It expects regions r1 and r2, tags t1 through t4, and actors a1, a2 and a3 when no region is passed. It never calls `getPageList`, so nothing checks producers, and no call passes a region to `getActors`. The fake data behind these calls probably has no region attached to actors, or it drops the region argument. I need to change that data source as well as the test: add r3, add a4, tie actors to regions, and return producers p1 and p2 from the page list.

The test should pin down several things. The region list now returns r1, r2 and r3. With no region, `getActors` returns a1, a3 and a4. With region "r1" it returns only a1 and a4. Calling `getPageList` with empty strings and a null filter returns p1 and p2, so empty filters must count as "no filter". I expect a2 to drop out of the unfiltered result. Probably it no longer matches the trailing argument 1, but I still need to check that in the fake data. Tags stay as t1 through t4.